When a failure is reported through sendError, the MSG_FAILURE case in MessageHandler assumes msg.obj is an Object[] of {param, Throwable} and crashes with a ClassCastException. Failures should reach handleError whether the caller built that array itself or passed a plain param.

Right now the MSG_FAILURE branch casts msg.obj to Object[] without checking, takes element 0 as the param, and wraps element 1, cast to Throwable, in a new Exception. The existing comment says sendError passes its param as is. So any error sent that way blows up inside the handler instead of reaching handleError. I could change sendError to always wrap, but other callers probably build the array themselves, and I would rather not touch every producer. So the consumer will accept both shapes.

I only treat obj as the pair when it is an Object[], has at least two elements, and element 1 is null or a Throwable. A null cause is fine, since new Exception((Throwable) null) has no cause. Anything else, including a null obj, a shorter array or an array whose second slot is not a Throwable, goes to handleError as the param itself, with a bare new Exception(). The catch is that a caller whose real param happens to be a two-element array with a Throwable second will be unpacked. I accept that. I'll rewrite the comment to describe both shapes. Tests should cover a proper pair, a pair with a null cause, a plain param from sendError, a null obj, and a short array, and check the param and cause handleError receives.